List items in this package extend two different base classes, SimpleListItem and BaseListItem, and use a view-holder type named ViewHolder. The list widget library's base item and holder types are being consolidated. Every item, including ActionButtonAdapter, has to build against the unified base so the list code has a single item contract again.

ActionButtonAdapter currently extends SimpleListItem. It overrides createViewHolder, which inflates layout 2130903291 and returns an ActionButtonViewHolder, and bindViewHolder, which casts the holder and wires a click listener. That listener reads the callback at click time. Sibling items such as TipAdapter and GroupDetailItem extend BaseListItem instead. PlaceholderAdapter also extends SimpleListItem. With everything moving to ListItem and ListViewHolder, the old superclass and holder type no longer fit.

In this file I only need to change the superclass, the imports, and the holder type in both override signatures. The bodies stay as they are. ActionButtonViewHolder probably has to extend ListViewHolder now for the return type to compile, and I still need to check that. I am not adding an isExpandable override here. PlaceholderAdapter switched to isEnabled, which suggests ListItem may not offer the old hook. A build plus a click test should confirm that the callback still fires, that a null callback does nothing, and that a replaced callback takes effect.